The process-definition service compiles with a pile of unchecked-cast and redundant-cast warnings, and some of its local names make it hard to follow. Results from the DAO's single-result lookup are cast by hand everywhere. Elements taken from the typed permission lists are cast again. The deploy routine holds the definition id and version in variables called tempLong and tempInt, and the version is converted to a string twice. The type-deletion code reuses confusing names. I want this tidied so the code reads clearly and compiles cleanly, with no change in behaviour.

The service looks up single entities through getServiceDAO().findUnique with an HQL string and a parameter. At every call site it casts the result to TwfInfoProcessType, TwfBaseProcessfile, TwfBaseNodesetting or ToaInfoDelegation. As I understand it, findUnique infers its return type from the assignment target, so these casts add nothing. Before dropping them I still want to confirm that signature. The three permission-query builders do the same with postorgs.get(i) and userOrgIdList.get(i): they cast to String[] and String. That is redundant if those lists are typed as List<String[]> and List<String>, which the surrounding declarations should make clear.

The deploy loop is the piece that is most awkward to read. After jbpmContext.deployProcessDefinition(def), it keeps def.getId() in a Long named tempLong. The version goes through new String(String.valueOf(def.getVersion())) into a variable named tempInt, even though it is a String. The setter then wraps it again with String.valueOf(tempInt). I'll rename these to processDefinitionId and version and build the version with one String.valueOf call. The value stored by setWfVesion stays the same string, and setWfPdid, setNsProcessdefinitionId and constructTp keep getting the same Long. I'm leaving new Long(def.getId()) as it is. Switching to Long.valueOf is a separate concern and not needed here.

In delProcessType the split array is called id, and in checkProcessTypeCanDel it is called pids, even though both hold process-type ids. In checkProcessTypeCanDel the loaded type is also called tbp, which elsewhere means a process file. I'll call the arrays typeIds and the entity tpt, matching delProcessType. Only the names change. The ptType "1" check still returns "false", and Long.valueOf and new Long stay where they were.

I considered removing the casts by adding overloads or class-typed lookups on the DAO. That would reach into shared code for a purely local cleanup, so I'm relying on inference from the existing method instead. I'm also not touching the null handling. A missing id behaves exactly as before. For example, tpt.getPtType() is still reached the same way, and the processTypeId lookup still leaves the file's type null when nothing matches. Fixing any of that is a separate decision. The re-read in the two update paths also stays: the FlushMode.COMMIT switch, findUnique, evict, then findUnique again. Only the casts come off those calls.

The same tidying belongs in the neighbouring services. In ProcessInstanceService, the EndState cast on assignment to node goes, and the log list is renamed from parents to logs. In BaseService, a stray form.getTaskId() call whose result is thrown away gets deleted. Apart from that, nothing outside this class needs to change, as long as findUnique's signature already supports inference.

Since behaviour must not move, tests should pin down outputs rather than structure. A deployment test should check that the TwfBaseWorkflow row gets wfPdid equal to the deployed definition id and wfVesion equal to the version's decimal string. It should also check that every TwfBaseNodesetting carries that same id. delProcessType and checkProcessTypeCanDel should be run with a comma-separated id list, and checkProcessTypeCanDel should return "false" when one of the types is a system type. The permission HQL produced for a user with posts and organisations should match character for character what it is today.